TicketCountryEntity checks its constructor arguments and compares its fields through lb3.S and lb3.J, helpers whose names say nothing about what they do. The checks should use the standard Kotlin runtime intrinsics, so that readers see plainly that null-parameter checks and null-tolerant equality are happening. Behaviour should not change.

Today the constructor calls lb3.S on countryCode and name with the parameter names as labels. It is probably a not-null parameter check. equals calls lb3.J on countryCode and then on name, probably a null-tolerant equality. Other classes such as AuthUser, MarketVignetteArgs and OldPasswordChangedEvent use these same helpers and are moving to kotlin.jvm.internal.Intrinsics. Doing the same here keeps the codebase consistent. I use Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual in equals, and I add the import for Intrinsics.

The equals contract stays the same. An entity is equal only when both code and name match, so the same code with a different name is a different entity. I don't touch hashCode or toString. lb3 is still imported elsewhere, so I leave that class in place. A test should pin down three things: a null countryCode or name still throws from the constructor, equals holds when both fields match, and equals fails when only the name differs.